List and menu widgets, including the menu item, size their backgrounds, borders and separator lines with `getHeight2()` instead of the widget's standard height accessor. Painting should use the same height that layout and callers use, so that rows render consistently. It should also let the duplicate-looking accessor be retired.

In `MenuItem.paint`, both branches size the painting with `getHeight2()`. In the active branch that is the background fill. In the inactive branch it is the fill and the bottom separator, drawn at `y + getHeight2() - 1`. The active border, however, already uses the `height` field directly. So a single widget mixes two notions of height. The same `getHeight2()` pattern appears in `FeedItem`, `LabelValueItem`, `TextButtonItem` and in `CameraScreen`'s command-bar frame. I want every one of them on `getHeight()`. Otherwise the half-migrated state stays confusing.

I will swap the call and keep every offset (-1, -2, -3) exactly as it is, so the geometry stays the same whenever the two accessors agree. I should check that `getHeight()` on `Widget` returns the value `getHeight2()` did, or at least the intended one. If they differ, rows will grow or shrink. Callers in other files not yet covered still need a search. A rendering test should pin that the separator line lands on the last pixel row and that the fill covers exactly `getHeight()` in both states.